Looking up a credit role from a KCA key depends on the device's default locale. On a device set to Turkish, for example, a key containing an uppercase "I" lowercases to a dotless "ı" and finds no role. Role lookup should behave the same on every device locale.

Right now getRoleForKcaKey lowercases the incoming key with String.toLowerCase(), which uses the default locale, and then looks it up exactly, without trimming, in KEY_TO_ROLE_MAP. The map keys are probably plain ASCII identifiers. Under a Turkish or Azerbaijani default locale, "I" becomes "ı" instead of "i", so a key like "Illustrator" misses its entry and the method returns null. That is a bug that depends on the user's settings and is easy to overlook. The fix is to lowercase with Locale.ROOT, which gives stable, locale-neutral results for machine keys.

I could switch to equalsIgnoreCase by scanning the map, but that throws away the hash lookup and changes the matching semantics. Passing Locale.ROOT is the smallest change and keeps exact, untrimmed matching. It needs a Locale import, and the comment should now say the root locale. Other toLowerCase calls in the project may be worth a look. A test should set the default locale to Turkish and check that a mixed-case key containing "I" still resolves to its role.